When I open an item from one of the Process Inspector's views, the workbench jumps to that editor's preferred perspective and leaves the Inspector. I lose the view I was working in. While I'm in the Inspector, or a perspective whose id starts with the Inspector's, editors should open right there. Elsewhere they should keep switching to their preferred perspective.

Today TWEditorsRegistry checks whether editorConfig names a preferred perspective. If it does, it calls showPerspective on the active page's window and then opens the editor, whatever perspective the user is in. For the Inspector that switch is unwanted, because its views expect the editors they open to show up alongside them. I'll keep the preferred-perspective behaviour and skip it only when the active page's perspective id starts with BPDProcessInspectorPerspective.PERSPECTIVE_ID. Using a prefix rather than equality should probably also cover related Inspector perspectives that extend the base id; I still need to check how those ids are named. I'm not adding a per-editor flag, because the decision depends on where the user is, not on which editor is opening.

There are edge cases. page.getPerspective() could be null when no perspective is open, and that still needs a look. editorConfig being null already fails here, as the existing comment says. PerspectiveModel is changing at the same time so that switching views within the same app perspective updates the current view. A test should show that opening from the Inspector keeps the perspective, and that opening from anywhere else still switches.